The lock-screen editor's callback stub does not build, so the editor's commands (template data, editor-ready and the like) never reach the keyguard helper. The stub's transaction handler needs to compile cleanly so those commands can be delivered and handled.

The stub overrides onTransact from Binder, and the framework method is declared to throw RemoteException. Our override declares nothing, so anything in its body that can throw RemoteException has nowhere to go. That is probably a call to super.onTransact or to an interface method declared with RemoteException, and either one breaks compilation. I could wrap each such call in a try/catch. That would mean swallowing or rethrowing the exception by hand and hiding errors from the binder machinery. Matching the parent's signature is simpler and lets Binder report failures to the caller as it normally does. So I only add the throws clause and the android.os.RemoteException import. The interface-token check for codes 1 through 0xffffff stays as it is, and the descriptor query outside that range is untouched.

A test should drive the real callback binder. It writes the interface token, a command string and a typed Bundle, calls transact with code 1, and idles the main looper. It then asserts the call reports handled. With "action_send_template_data" and a valid template, the panel injector should hold the raw string and a parsed clock bean. An empty bundle should leave the template null. JSON without a clockInfo field should still be stored, with no bean.